In the point-of-interest fragment binding, the local variables that hold each LiveData (prediction data, content visibility, bottom card visibility, search text, list visibility) have names like viewModelPredictionData1 that differ from the variables holding their unwrapped values only by a trailing "1". Reading or reviewing executeBindings is error-prone because the holder and its value are easy to confuse. I want these holders to have names that say they are LiveData containers, consistent with the other binding classes, while the binding's behaviour stays exactly as it is.

Today executeBindings reads each view-model property in a block guarded by a dirty-flag mask. The comment explains that 0x61 combines predictionData (0x1), the view model (0x20) and full invalidation (0x40), and the other masks, 0x62, 0x64, 0x68 and 0x70, follow the same pattern. Each block fetches the LiveData from the view model when it is non-null, passes it to updateLiveDataRegistration with a fixed slot from 0 to 4, and then copies getValue() into a value variable such as viewModelPredictionData or viewModelListVisible.

The problem is naming, not logic. The holder is viewModelPredictionData1 and the value is viewModelPredictionData. The same suffix pattern appears for contentVisible, bottomCardVisible, searchText and listVisible. When one line reads viewModelPredictionData1.getValue() and assigns it to viewModelPredictionData, a missing or extra "1" still compiles in places where the types happen to line up, and it is hard to spot in review. The other binding classes are getting the same treatment with names like loadingData, titleData and policyLiveData, so I am matching that convention. I will use predictionLiveData, contentVisibleData, bottomCardVisibleData, searchTextData and listVisibleData.

I could rename the value variables instead, but they are probably read further down, where the views are actually updated. Renaming them would touch far more of the method. The holders are mostly confined to their own guarded block, so renaming them keeps the change local and the diff easy to check. The exception is the search-text holder. It is declared near the top of the method alongside the value variables, not inside its block, so its new name, searchTextData, lives in method scope. I need to make sure it clashes with nothing else there, including hasSearchText and viewModelSearchText. I will keep the declaration where it is rather than moving it into the block, in case something later in the method uses it. That still needs a look before I decide whether it could be narrowed.

Nothing else may shift. The slot numbers passed to updateLiveDataRegistration must stay 0 through 4 in the same order, because the field-change callbacks map slots to dirty bits. The masks, the null checks on viewModel and on the holder, and the "read viewModel.x" comments all stay as they are. The comment about observing the current LiveData as local field 0 still describes the prediction block correctly after the rename. Each holder is still initialised to null, so a null view model still registers null and drops the old observer.

Beyond this class, the sibling bindings are being renamed in the same spirit. I only need to keep my names consistent with theirs; there is no shared API involved, since these are locals. I should search the method body once more for any leftover reference to the old "1"-suffixed names. The compiler will catch any I miss, which makes this low-risk.

For tests, behaviour should be unchanged, so the useful check is a regression one. With a view model bound, changing each of the five LiveData values should still update the corresponding views. Swapping in a new view model, or setting it to null, should re-register or clear all five observers. Making sure the build compiles and any existing binding tests pass covers the rest.